The status editor in the add-custom-status screen decides whether to install a text filter by comparing the stored server version string against "12.8" lexically. That misorders versions such as "9.0" or "12.10". The check should compare versions numerically so the filter follows the real server version.

Right now `isCurrentVersionGreater` comes from `currentVersion.compareTo("12.8") > -1`, which is a plain String comparison. It goes character by character, so "9.0" sorts after "12.8" and counts as newer. Then the filter is skipped on an old server. "12.10" sorts before "12.8" and counts as older, so the filter gets installed on a newer one. The version comes from `mangoapps_current_version` in the pulse prefs, with "0.0" as the default when nothing is stored. The `getAppMode() != 6` condition and the `installTextFilter` call can stay as they are. Only the way the version is judged needs to change.

I'll call `EngageUtils.compareVersions(currentVersion, "12.8")` and keep the `> -1` threshold. That threshold only reads as "equal or later" if the helper returns a result whose sign is meaningful, with zero for equal. I still need to check that it returns -1, 0 or 1, or at least a negative value for older. I also need to check how it handles ragged or non-numeric parts like "12.8.1" or "12.8-beta". The comment gets updated so it no longer refers to String.compareTo. The default "0.0" still sorts before "12.8", so the filter is still installed when no version is stored.

A test should cover these cases:
- "0.0" installs the filter.
- "9.0" installs the filter.
- "12.8" skips it.
- "12.10" skips it.
- "13.0" skips it.